The download manager screen no longer builds against the current download, task and context APIs that the rest of the app has moved to. It still looks up records by the task criteria's key, uses an old accessor on AppContext for string formatting, and matches finished tasks by task id. It needs to compile and behave as before: list valid downloads, purge invalid ones, show the processing count, and drop completed entries.

Right now the activity walks DownloadManager2's tasks and loads each DownloadRecord through getCriteria().getKey(). When the record has no taskName it cancels the download through DownloadStarter using that same key. The processing label is formatted with AppContext.getInstance(). In onResult, when batch.getPosition() is 3, it looks up the row with findPositionByTaskId(batch.getTask().getTaskId()). The sibling classes are being moved onto the current surface, where AppContext.getContext() is the usual accessor. I'll make the same kind of alignment here: use getContext(), key records and cancellation on getCriteria().getUrl(), and identify finished tasks by getTask().getAppName().

Loading and cancelling must use the same identifier, or invalid entries won't be purged. The onResult match only works if findPositionByTaskId compares against the same value that records carry. That helper and whatever DownloadRecord stores probably need a look to confirm they match the app name. A test should check three things: an entry without a taskName gets cancelled by URL, valid records are listed newest first, and a result at position 3 removes the matching row.